The server reply handlers in WithdrawLogsActivity test for success by comparing the "retcode" field against a bare literal 0. The other activities do the same. Success should be detected against the app's single named definition of the no-error code. That makes the intent readable and keeps every screen in agreement if the code's meaning is ever defined centrally.

WithdrawLogsActivity has two response handlers. One loads the withdraw log list from "retdata". The other shows the STR_SUCCESS toast. Both parse "retcode" and "retmsg" and branch on nRetcode == 0 or nRetCode == 0. That zero is a protocol value repeated across many activities: AcceptEmerOrderActivity, PairingActivity, MainMenuActivity, PublishActivity, ChangePayPwdActivity and probably others. It carries no name, so a reader has to guess it means "no error."

I'll compare against ConstData.ERR_CODE_NONE and import it from com.cyrelio.DataClasses. I could add a private constant in each activity or a helper in Global. A per-class constant would just spread the duplication. A helper would change the shape of every handler. A shared constant in the existing data-classes package is the smallest edit that keeps one definition. The constant must equal 0, or behaviour changes everywhere. Checks written as != 0, used for the error toasts elsewhere, get the same treatment. A check should confirm that a zero retcode still fills the list and shows the success toast.